The captcha browser page still depends on the old com.sollevel packages: the event bus, the WLAN network class, the connection status and auth types, and the string helper. The rest of the app is moving to the new app.* packages, with EventCenter, WifiNetwork, ConnectionState and TextUtil. This page needs to subscribe to, and broadcast on, the same event hub as the other screens, or it will miss connection progress. Its progress subscription should also not keep a closed page in memory. Behaviour should otherwise stay the same.

Today the page subscribes to OMConnectionProgressEvent through EventBus.getInstance() in onResume and unsubscribes in onPause. It returns early for NetworkType.MDS and otherwise reads ConnectionStatus from the progress event. On CAPTCHA_SUCCESS it casts the event's network to WlanNetwork and closes with result 0 when the access type is AuthMethod.CG. broadcastCaptchaEvent returns early when StringUtil.isNullOrEmpty(eventName) is true. Otherwise it builds an OMConnectionCaptchaEvent carrying the elapsed time and broadcasts it on the same EventBus. All of these types come from com.sollevel packages that are being replaced.

The main need is consistency. Other screens such as TravelPreferenceActivity and HotspotMapActivity now broadcast through EventCenter.getInstance(). If this page kept the old bus, its subscription and its captcha events would probably go to a hub nobody listens on. So I switch the imports to the new locations: ConnectionManager from app.network, WifiNetwork from app.wifi, the model types from app.connect.model, TextUtil from app.util, and EventCenter plus the OMEventReceiver base from the events packages. I also rename the status type to ConnectionState. The switch over the status keeps its cases. The CG check keeps the same shape, now casting to WifiNetwork, which still exposes getAccessType. The call sites change only in the class they name. The control flow stays as it is.

The second need is the listener's lifetime. An anonymous or inner listener holds an implicit reference to the activity. Unsubscribing in onPause covers the normal path. But if an unsubscribe is ever missed, or an event is delivered on another thread while the page is finishing, the hub would keep the whole activity alive. I could rely only on the onPause pairing, but that leaves the leak one mistake away. Instead I write a private static nested receiver, extending OMEventReceiver<OMConnectionProgressEvent>, that holds the activity through a WeakReference. Its onEvent forwards to the activity's existing onProgressEvent only when the reference still resolves and the event is non-null. I still need to look at where progressEventListener is created and make sure it is built from this receiver with the current activity. Otherwise the new class does nothing.

Edge cases: once the activity has been collected, events are silently dropped. That is fine because nothing is left to close. Null events are ignored instead of reaching the status switch. MDS events are still filtered inside the handler. The cast on CAPTCHA_SUCCESS still assumes the event carries a WifiNetwork. I am not changing that, and I am keeping the existing comment with the class name updated. The onResume comment about the first call only marking the captcha as shown is untouched, as is the connectionManager.resetPollTime call.

Other things to check: the event classes OMConnectionCaptchaEvent and OMConnectionProgressEvent stay in com.sollevel.events, so their imports stay as they are. I should confirm that EventCenter's subscribe and unsubscribe signatures accept an OMEventReceiver in the same way the old bus did. I should also confirm that getNetworkType and getStatus on the progress event now return the app.connect.model types. If not, the comparison and the switch will not compile.

A test should pin down several things. onResume subscribes on EventCenter and onPause unsubscribes the same receiver. A progress event with a CG WifiNetwork and CAPTCHA_SUCCESS closes the page with result 0. MDS events are ignored. The receiver does not call into an activity whose reference has been cleared, and it ignores a null event. broadcastCaptchaEvent sends nothing for an empty name and broadcasts exactly one captcha event on EventCenter otherwise.